The multi-point loading screen has three problems in its submit and error paths. First, when an order already has a loading photo on the server, the driver still cannot submit. The screen either asks for a photo or reports that the upload failed, even though the photo is displayed. Second, tapping "view error" before the order details have loaded crashes the app. Third, an actual-weight field that contains non-numeric text also crashes the app during submit.

Drivers should be able to submit with the existing photo. The early tap should do nothing. A bad weight should show the "fill in all actual load amounts" prompt instead of crashing.

Submission is gated in two stages. The first check looks at `loadPhotoPath`, which is the local path set when a photo is picked. `submitDelivery` then refuses to continue unless `goodsBillImgUrl` is set, and that only happens when a type 2 upload succeeds. When OrderDetailCallback finds an existing `goodsLoadPhoto`, it stores the photo only in `loadPhotoUrl` so the viewer can open it. Both gates therefore stay empty. A driver revisiting an order that already has a loading photo gets "请上传装车单据图片" or the upload-failed toast and cannot proceed.

The cleanest fix is to seed both fields from `goodsLoadPhoto` in that same callback branch. That way the existing checks keep working unchanged. I could add an extra `loadPhotoUrl` fallback condition to each check instead, but that spreads the special case across two places. Using the server URL as the "path" is a slight abuse of the name. The check only tests emptiness, though, so it holds. If the driver later picks a new photo, the picker presumably overwrites both fields, and a failed re-upload should probably clear `goodsBillImgUrl`. That upload path still needs a look to make sure a stale server URL doesn't silently get submitted after a failed replacement.

There are two crash sites. The error-view listener dereferences `orderResponse!!` and throws if it is tapped before the detail callback arrives. Returning from the listener when `orderNumber` is null is enough, since there is nothing useful to show yet. I update the comment to match. The weight loop calls `toDouble()` on text that was only checked for emptiness, so input like "." or stray characters throws NumberFormatException. I switch to `toDoubleOrNull()` and on failure show "请填写所有实际装货量" and return before anything is sent. This reuses the same wording as the empty-field prompt rather than inventing a new message. Returning mid-loop is fine because `imageVOList` is local and is discarded.

Tests should cover several cases. An order that has a `goodsLoadPhoto` should pass both gates without a new upload. The error button tapped before the order loads should not crash and should not start ViewErrorActivity. A non-numeric weight should show the toast and make no request. A normal numeric weight should still populate `goodsWeightLoad` as before.